On the add-contacts phone book screen, a search narrows the list to the match. Tapping that match sends the contact. When the list then reloads, the search result stops showing only the match. Tapping a row during a reload can also pick the wrong contact. The search should still filter after a reload, and a tap should always act on the row the user touched.

Right now the sortListView item click handler looks up the tapped contact with allContactList.get(position). The comment assumes that list is the same one the adapter shows. That stops being true during a reload, because allContactList is replaced with a new list that is still empty while the adapter keeps its old list. The index then points into the wrong list, or an empty one. Asking parent.getAdapter().getItem(position) returns what is actually on screen, so I'll use that instead of trying to keep the two lists in sync. The same reload also gives the search list a new adapter over every contact. That drops any filter the user typed.

So at the end of the list setup, when this is not the first init and mClearEditText has text, I'll run filterData again with that text. The firstInit guard keeps this off the initial load. The length check avoids filtering when the search box is empty.

The test should type a search that has one match, tap that row, and check that the right name and number are sent. It should then wait until the search list gets a different adapter and assert that it still holds only that one match.